The tab strip and pager on the plant diagnosis "see all" screen, and likewise on onboarding, are linked through an unclearly named class from a Glide engine package, called by an opaque method. The wanted outcome is that they use Material's standard tab/pager mediator, so that tabs and pages stay in sync and the code can be read and maintained.

Right now `setupTabs`-style code builds `com.bumptech.glide.load.engine.c_2` with the TabLayout, the ViewPager2 and a `TextItemViewHolder` callback, then calls `f()`. The type and the call are unclear. What they clearly intend is to bind a TabLayout to a ViewPager2 with a per-tab configuration strategy, and that is what Material's `TabLayoutMediator` does through `attach()`. Having that job under a Glide engine package is probably the reason it is hard to trust and maintain. So I swap in `com.google.android.material.tabs.TabLayoutMediator` and call `attach()`, and keep the same three arguments.

The callback we pass has to satisfy the mediator's tab configuration strategy interface. That means I still need to check `TextItemViewHolder`, and `n_2` in onboarding, to make sure they implement it. Ordering matters. The adapter is set before `attach()` and `setCurrentItem(i, false)` comes after, so the tab at index i should come up selected. A test should confirm that the tab count matches `titleList`, that each tab's title matches, and that the starting selection is tab i. The onboarding screen needs the same replacement.